Several Robolectric tests each carry their own copy of UI-lookup boilerplate. FeedbackTest walks a dialog's view tree by hand to find its ListView, and MyApplicationTest measures and lays out a RecyclerView before tapping a row. New tests, such as the company-creation flow, need the same lookups. I want one shared way to find views and tap rows so the tests stay short and consistent.

FeedbackTest currently has a private recursive listIn(ViewGroup) that walks the dialog's decor view and returns the first ListView. It is clumsy. When a child ViewGroup holds a match, it calls listIn twice, searching that subtree a second time. It also needs a cast to ViewGroup at the call site, plus the View and ViewGroup imports. MyApplicationTest does the same kind of plumbing inline: measure(0, 0), layout(0, 0, 1000, 1000), then findViewHolderForAdapterPosition(0).itemView.performClick(). The new CompanyCreateTest needs both patterns, and also a lookup inside the latest dialog. Copying these helpers into each test would spread the same bugs around.

So I'm adding a small test utility, UiFind. It has a typed first(View, Class<T>) that searches any view tree, tapRow(RecyclerView, int) that does the measure, layout and click, and inLatestDialog(Class<T>), built on ShadowDialog.getLatestDialog(). FeedbackTest then calls UiFind.first on the decor view and drops listIn and the two imports. The search should be depth-first and return the first match in child order, as listIn did. Unlike listIn, it should probably fail loudly when nothing matches rather than return null. The existing assertions in FeedbackTest, such as the dialog closing and the saved type "3", still pin the behaviour down.